The case that decodes a framework MediaDescription in ParcelCreator keeps two names for the same decoded object, one plain and one cast, and stores the uncast one on the compat wrapper. I want one typed name used throughout, with behaviour unchanged, so the code is easier to follow.

In case 6, `MediaDescription.CREATOR.createFromParcel(parcel)` is stored in `obj`, with an early `return null` if it is null. Then `obj` is cast to `MediaDescription` as `descriptionObj`. The fields mediaId, title, subtitle and the fallback mediaUri are read from `descriptionObj`, but `newDescription.i` is assigned from `obj`. Both names point to the same instance. The CREATOR is typed to MediaDescription, so the cast should be a no-op. The second name only makes a reader wonder whether `i` gets something different.

I'll bind the elvis result straight to `descriptionObj`, drop `obj` and the cast, and assign `descriptionObj` to `newDescription.i`. I'm not adding another cast or keeping both names, because the creator already returns the right type. The null path still returns null before anything is read. A test should decode a parcel through this case and check two things: the returned wrapper's `i` is the same instance whose fields were copied, and a null description still gives a null result.